Several Robolectric test classes each carry their own copy of the same helpers. One is a block that grants the runtime permissions: camera, external storage read/write, audio recording and phone state. Another scans a RecyclerView's shown children for the row holding a given text. Because they are copied, they drift. ComplainTest grants only the two storage permissions, while VideoTest and StartTest grant all five. The tests should share one definition of each helper so they stay consistent and are easier to maintain.

Right now VideoTest has a private static grant() that calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with CAMERA, both external-storage permissions, RECORD_AUDIO and READ_PHONE_STATE. It calls grant() before clicking iv_video_button in both tests. StartTest inlines the same call in start(), and ComplainTest inlines a narrower two-permission version. Every test class already extends AppTestBase, so that is the natural home for a shared static grantPermissions(). I'll move the Manifest and RuntimeEnvironment imports there and drop them from the test classes that no longer need them. ComplainTest will then grant all five permissions rather than two. Extra grants should not alter what its complaint-filing test exercises, but I'll check that the test still passes. In VideoTest the first test refuses permissions first and only grants afterwards. Since the shared helper grants the same set as the old grant(), ordering and behaviour stay the same.

While in AppTestBase, I'll also lift the RecyclerView row lookup. MineTest has a private row(RecyclerView, String), and ProgressTest repeats the same loop over getChildCount inside row(Activity, String). One static row(RecyclerView, String) in the base replaces both. ProgressTest's version then just casts rv_recycler_view and delegates. HomeTest's shadowOfStarted wrapper gets inlined as shadowOf(activity).peekNextStartedActivity(). No production behaviour changes. The existing tests are the check: they must compile and pass unchanged in what they assert.